View lookups in HomeCallback and several other fragments and binding classes go through an ad-hoc `ViewIds` holder rather than the project's generated `R.id` resource ids. That holder is out of step with the layouts and makes lookups harder to check. Every view lookup should resolve against the real resource ids, so the drawer menu button and the search box's suggestions, item clicks and text watching keep working.

In HomeCallback the menu button looks up the drawer through `ViewIds.drawer_layout` and calls `K(3)` on it when `homeActivity` is not null; the comment says 3 is `Gravity.LEFT`. The search setup looks up the `AppCompatAutoCompleteTextView` through `ViewIds.actv_search` three separate times: to set `threshold = 1` and the suggestion adapter, to add the item click listener, and to add the `TextWatcher`. All of these ids come from `resources.ViewIds`. I want each of them to use `R.id` with the same name and the `ViewIds` import gone, so the ids are the generated ones that match the layout. I am keeping the three separate `findViewById` calls and the odd `K(3)` drawer call exactly as they are. Merging the lookups or cleaning up the drawer call is a separate job and would make this change harder to review.

Other files need the same switch. StoreFragment imports its own `ids.ViewIds`. The binding classes use `R.ViewIds` in their id-to-slot tables, and those slot numbers must stay put because the constructors cast by slot. One binding also calls an unclear `a_2.a` helper, which should become `ViewBindings.findChildViewById`. Once nothing refers to `ViewIds`, the holder can probably go, but I still need to check for remaining users. A test should inflate the home layout and check that both `actv_search` and `drawer_layout` resolve to non-null views.